NetBackupDestinationConfiguration sits inside the destination-specific netbackup package. That ties it to the destination module, even though it describes NetBackup settings that other parts of data transfer may need too. It should live under a neutral datatransfer.netbackup package so it can be used without depending on destination internals.

At present this class, like the cli and artifact classes around it, imports NetBackupDestinationConfiguration from eu.jaldato.pelnovo.datatransfer.destination.netbackup. The configuration is being relocated to eu.jaldato.pelnovo.datatransfer.netbackup, so every consumer has to point at the new package. Only the import changes. The class keeps its name and, probably, its API. I'm not adding a deprecated alias in the old package, because a second copy of the type would split usages and confuse configuration binding.

Everything else under destination.netbackup.internal stays put. That includes NetBackupArtifactOperation, NetBackupArtifactOperations, NetBackupArtifactReceiptFactory and NetBackupOperationException. Other files also have to change: the configuration class itself, probably the module descriptors or export lists, and any service registration or tests that still name the old package. A grep for the old fully qualified name should come back empty. Compilation is the main check. A test that builds a destination from the relocated configuration would confirm the wiring still resolves.